The test helper that resets the app's singletons between Robolectric tests nulls every static field it touches. Some of those fields start with a non-null value in a fresh process, so later tests run with broken state. Resetting should restore each field's starting value instead.

Right now `Singletons.clear()` goes through every class named in HOLDERS. For each static, non-final, non-primitive field, it sets the field to null. That works for lazily created singletons, because null is what they begin with. It fails for any field that a static initializer gives a non-null value. After the first reset, such a field stays null, and nothing sets it up again because class initialization runs only once per JVM. The new question-bank tests walk through real screens like MainActivity and the home tab, so they probably reach fields of this kind.

My fix is to record each field's value the first time clear() sees it, keep it in a static map keyed by Field, and always restore that recorded value. I check the key with containsKey rather than testing for null, so a first value of null is also kept and restored. This relies on clear() running before any test changes the fields, and that holds if every test calls it in setup. Primitive and final fields are still skipped as before. A test should check that a field set by a static initializer has its original object again after a second clear().